The ride map screen still drives itself through the old ride state type. Its names (AssignedState, PickupState, PickupArrivedState, InUseState) no longer match the map events the screen reacts to, such as ToDriverArriving and ToOnTrip. The screen is also being broken up: observers and listeners are moving into their own classes and need a way to reach its view model, navigator, view binding and toast helper. The screen should use the new map state model and the newer dialog, payment-method and review types, and its on-screen behaviour should stay the same.

Today MapActivity switches on RideState2 in several places. onStateEnter and onStateExit map each state to a handler. mapTopOffset checks whether the transition's target is InUseState. onRequestPermissionsResult re-enables my-location only when the state is not IdleState. The MapEvent observer moves between states, onMarkerClicked offers the destination-change dialog only on a trip, and the location-select result handler picks MainState or null. The state names describe an older ride flow, while the events the observer gets already speak of driver assigned, arriving, arrived and on trip. So every place has to translate from one naming to the other, which is easy to get wrong.

I'll introduce a sealed MapState with Main, Idle, LocationSelect, DriverAssigned, DriverArriving, DriverArrived and OnTrip, and move every use over one to one. AssignedState becomes DriverAssigned, PickupState becomes DriverArriving, PickupArrivedState becomes DriverArrived, InUseState becomes OnTrip, and MainState and IdleState become Main and Idle. LocationSelectState becomes LocationSelect, and its field changes from param to parameter, so onStateEnter has to pass nextState.parameter. LocationSelect is a data class and the others are objects. The checks like `!= MapState.Idle` and `newStatus == MapState.Main` therefore keep comparing by identity, as before, and both `when` blocks stay exhaustive without an else branch. I have to make sure onStateExit still maps each state to its exit handler. The order of its branches differs from onStateEnter, so a careless rename could swap DriverArriving and DriverArrived.

The dialog and review types also move to newer packages, while the payment-method type stays payment3.PaymentMethod2. I could rename every call site. Instead I import app.dialog2.MessageDialog as AlertMessageDialog, PaymentMethod2 as PaymentMethod, and app.review2.ReviewDestination as ReviewSource, which keeps the call sites small. The PaymentMethod2 uses in the booking-result and ride-finished code still change to the alias name. I also alias the base class as BaseMapActivity. These aliases only hold if the constructor parameters (such as the named cancelable argument of the dialog) are the same on the new types; CREDITCARD, CASH and CORPORATE_CARD stay on the unchanged PaymentMethod2. That still needs a look before I rely on it.

The code calls getActivityContext() in many places: the map initializer, the holding-payment dialog, Glide, the bullet span, the notice dialogs, the driver card and the fare text. I'll add an activityContext() that returns this and use it everywhere. That way the activity no longer depends on an inherited getter whose behaviour I don't control.

For the split-out collectors and listeners I'll add internal accessors: viewModelOf(), navigatorOf(), binding(), and a showToast(view, message, durationMillis) that forwards to showToastMessage. I'll also add a companion viewModelOf(activity) for callers that only hold the instance. The instance showToast shares its name with the imported util.showToast. The two differ in arguments, but I still need to check that the existing calls resolve to the one intended.

The view model has to move to MapState as well. That covers state, stateTransition, moveTo and isInState, and createSearchMapParameter's return type has to fit LocationSelect.parameter. Other files that still reference RideState2 need the same change. For tests, I want each MapEvent to reach the matching MapState. Leaving OnTrip should call onTripExit and leaving DriverArrived should call onDriverArrivedExit. mapTopOffset should return the ride view's top only during OnTrip. A cancelled Home location select should reset the map and clear the selected places. A user-cancelled credit-card ride should still show the credit-card message pair, and a corporate-card ride should still skip payment-error handling.